The remote-control screen does not transmit on older Android phones that have an IR blaster. Below KitKat the IR service is only set up when the device reports the consumer-IR feature, and such phones usually do not report it, so buttons silently do nothing. Codes are also prepared wrongly on several versions. KitKat 4.4.3 and later expect durations scaled like Lollipop, not raw cycle counts. Other older devices get hex left in the pulse string instead of numbers. Buttons should transmit correctly on every device that really has a working IR emitter.

Today `hasIrEmitter` comes only from the "android.hardware.consumerir" system feature. On KitKat and later `initConsumerIr()` runs either way. Below KitKat, `initIrdaService()` runs only when that flag is true. That feature only exists from KitKat on, so older phones with an irda service never report it. Their reflected service is never looked up, the flag stays false, and both transmit paths send nothing. The root cause is that the pre-KitKat setup depends on the wrong signal.

For the pre-KitKat branch I gate on what actually matters: whether `l().getSystemService("irda")` returns something. After `initIrdaService()` runs, I overwrite `hasIrEmitter` with whether `irsendMethod` was found. The flag then means "the write_irsend call is available" rather than "a feature string exists". I could instead add a second flag for the irda path. But the rest of the fragment already keys on `hasIrEmitter`, so reassigning it keeps the send code as it is. In the click path that hands the comma string to the service, I also require `irsendMethod != null`. That way a device where the lookup failed cannot reach a reflective invoke on a null method. This assumes that click path is the irda one, which its comment about the service getting the whole string suggests. I should check that the consumer-IR path does not pass through that same condition. If it does, the extra check would block KitKat devices. I also update the comments next to the flag and the SDK branch so they describe the new behaviour.

In `parseIrCode`, the version split is wrong. KitKat releases before 4.4.3 take carrier-cycle counts. From 4.4.3 on, the ConsumerIrManager expects durations, so those releases need the same ×26 scaling as Lollipop. I separate them by comparing `Build.VERSION.RELEASE` with "4.4.3" as strings. This works for "4.4", "4.4.2" and "4.4.4". An unusual release string could compare the wrong way, which is an accepted risk. `KITKAT_WATCH` no longer has its own branch. It now falls into the `>= KITKAT` case and gets scaled, which I think is right because its API level is newer than 4.4.3. HTC below KitKat keeps the ×26 scaling. Every other device used to `continue` and keep the raw hex words, so the service received hex text where numbers were expected. Those devices now get the counts parsed to decimal without scaling.

Edge cases to keep in mind. The irda service can exist while `irsendMethod` is null, and then the flag must end up false. A device below KitKat that reports consumerir but has no irda service now skips the irda setup entirely, which seems correct. The frequency word's handling is decided outside the lines I am touching, and it still needs a look to make sure it stays consistent with the new decimal output.

A test should pin the output of `parseIrCode` for one known code in each case. That covers KitKat 4.4.2 (raw counts), KitKat 4.4.4 (×26), Lollipop (×26), HTC below KitKat (×26), and a generic pre-KitKat device (decimal counts with no hex left in the string). Separately, a test should check that below KitKat `hasIrEmitter` follows whether `irsendMethod` was resolved, not the feature flag.